Several UI tests open a new screen the same long way: pause the driver, tap a view, take the started intent, check which screen it names, then build and set up that activity. The steps are copied from test to test and have drifted. The dress-up test clicks the car entry without the user-like tap and never checks that the shop screen is what started. I want every test that opens a screen by tapping to do it one consistent way: tap as a user does, and fail if the wrong screen opens.

Today the aCarIsWorn test in DressUpWearTest opens two screens by hand. For the car entry in the user centre it calls JobDriver.pause(), calls performClick() on vcar_ly, and passes JobDriver.nextStarted() straight to Robolectric.buildActivity for DressUpMainActivity, with no check on the intent's target. For "my dress up" it does the same but keeps the intent and asserts that it names MyDressUpActivity. QuickMatchTest and HallRankingTest follow the fuller pattern with JobDriver.tap. So each test repeats five steps, and the one place that skips the assertion is exactly where a wrong screen would go unnoticed.

I am putting the sequence into JobDriver as openFrom(view, screen). It pauses, taps with JobDriver.tap, takes nextStarted(), asserts that the component class name equals screen.getName(), and returns the set-up ActivityController. A helper in each test class would keep the duplication. Taking the class both for the check and for building keeps the two in agreement. In the dress-up test the shop hop now taps rather than calling performClick, and it gains the screen check. That is a real tightening, so the test could fail where it passed before if the car entry starts something else.

With the helper in use, the Intent and Robolectric imports in this test are unused and go. The quick-match and hall-ranking tests switch too. A screen started by a direct call rather than a tap, as in the new live-chat test, still builds its activity by hand. The tests themselves pin the behaviour: each hop must reach the named activity, and the later assertions on the loaded pages must still hold.